The teaching screens send several requests whose parameter maps have no builder yet: the class-week "my record class list" and medal lookups, saving and sending growth prizes, the two evaluate-form lists, creating and changing a teaching growth record, and updating a photo-album resource. Without them these requests cannot be assembled. I want each one built the way the other requests are: common base parameters, the right app, mod and act, and every argument under the key the server expects. These calls cover record keeping, prizes and photos, so a wrong or missing key breaks them for teachers.

This file is a long set of static builders. Each returns a map of request parameters. The tail of the file has a method that hands off to RequestParamBuilder.getBaseMapParams(), and its comment explains why: calling the bare name there would resolve to the method itself and recurse until a StackOverflowError. Every builder I have read so far starts from the base map and then adds app, mod, act, the token and that request's own fields. The teaching request classes, TeachApi and TeachClassApi, still need builders for nine actions. I am adding them here so those requests can get their maps the same way everything else does.

I am keeping the existing pattern rather than writing something more general. A single helper that takes app, mod, act and a list of key/value pairs would make the file shorter. But it would be the only place in the file that works that way, and it would move the key names away from the call sites that a reader checks against. With one method per action, each request maps to one builder whose signature lists exactly what that request sends. The arguments are all Strings, named with the same snake_case keys the server uses, so each put reads as key and argument with the same name.

The groups are simple. getMyRecordClassList and getClassWeekMedal go to evaluate/ClassWeekAjax. The growth prize link and prize sending go to interface/TeachPad. The two form lists go to evaluate/FormAjax, with page and num plus either a date range or count_order. Creating and changing growth records go to TeachPad. The photo resource update goes to interface/Photo. The change builder has a reserved argument whose meaning is unclear. I pass it through under that key and do not read anything into it.

The main risk is argument order. Every parameter is a String, so if a caller swaps subject_id and class_id, or opened_at and score, it still compiles and sends the wrong data. I am making the parameter order of each builder match how the request classes already pass values. That is worth checking call site by call site, especially for the two growth-record builders, which take twelve and thirteen arguments in different orders. The other edge case is null. Callers may pass null for optional fields such as videos or audios. Whether that is safe depends on what kind of map getBaseMapParams returns and how the request layer encodes values. I still need to look at both before I assume a null is simply dropped.

The same batch also touches callers elsewhere. The garden list calls now take a TeachGardenListener and report through onDataLoaded. The prize indicator callback now reports through onIndicatorsLoaded. Several input-dialog callers now use handleActivityResult with a single onTextResult. One activity builds its event tag with Logger2.buildKey instead of DebugLog.makeTag. None of that depends on the builders here. I should still confirm that every new builder name matches what TeachApi and TeachClassApi call, because the project probably does not compile until they line up.

For tests, I would call each builder with distinct marker values and assert four things. First, app, mod and act are exactly as listed. Second, the token and every argument land under their own key, which is what catches swapped parameters. Third, the base parameters from getBaseMapParams are present. Fourth, nothing extra is added. A separate case should pass null for an optional field and check what the map holds, so that behaviour is written down rather than assumed.